The web tests carry labels such as J10 or J14 in their class comments and method names. In this authoring test class they appear as j10CreateEditAndRefuseADuplicateName, j13StaffEditsTheHomeHeaderThatEveryoneSees and similar. The numbers point to a journey list that readers cannot look up from the code. They repeat (two j13, two j14), they break up the names in reports, and they must be kept in step by hand. The tests should read by behaviour alone, with comments and method names that describe what is exercised and carry no journey numbers.

Today the class comment on AuthoringTest opens with "J10-J15:" and then lists the pages involved: ModuleAdmin, View in edit mode, NavigationBorder, NavigationChain, EditableHTMLContent with TinyMCE, EditTest and ViewAll. Every test method is prefixed with a journey id. j10CreateEditAndRefuseADuplicateName, j11ReleaseRetireAndInactivate, j12EditTheDraftChain, j13EditHtmlRecordsPageAndMediaLinks, j13StaffEditsTheHomeHeaderThatEveryoneSees, j14AuthorATestOfTwoQuestions, j14EditTestDeletesAndAddsQuestionsAndAnswers and j15PreviewAndViewAll all follow that pattern. The prefix adds nothing the rest of the name doesn't say, and the duplicate j13 and j14 prefixes show the numbering doesn't even give each method a unique id. The other web test classes do the same in their Javadoc: ErrorPageTest says J21, SignInTest says J1 and J2, MediaTest says J6 and J16, LearnerTest lists J3 to J5 and J7 to J9, the admin test says J17-J20, and PercentagePropertySelectionModelTest mentions EditTest (J14).

My plan is to drop the labels everywhere instead of fixing or extending the numbering. I'll strip the "jNN" prefix from each method and lowercase the next letter, so j10CreateEdit… becomes createEdit…. In the class comments I'll delete the "Jxx:" lead-in and capitalise the sentence that follows, keeping the descriptive text word for word. In PercentagePropertySelectionModelTest I'll remove only the parenthetical "(J14)". I'm not going to keep the numbers in a separate annotation or table. That would preserve the very coupling I want to remove, and the behavioural names are already specific.

I need to check for collisions. With the prefixes gone, the two former j13 methods become editHtmlRecordsPageAndMediaLinks and staffEditsTheHomeHeaderThatEveryoneSees. The two former j14 methods become authorATestOfTwoQuestions and editTestDeletesAndAddsQuestionsAndAnswers. All are distinct, so nothing clashes within the class. The method bodies stay as they are, because only identifiers and comments change.

Some things outside these files could break. Anything that selects tests by method name would stop matching, such as a build filter, a surefire include pattern or a CI rerun list. I should grep the project for "j1" method references and for "J1" and the other journey labels in docs. It's also worth checking whether these tests rely on method order. JUnit 4 does not guarantee an order by default, and a FixMethodOrder annotation sorting by name would now order the tests differently. The bodies use per-test stamps like "A" + stamp, so they probably don't depend on each other, but I'll confirm.

No new test is needed, because this is a rename. The check is that the suite compiles and the same number of tests run and pass afterwards. Each renamed method should appear in the report under its plain behavioural name, and no "j" prefixes or "J" labels should be left in the web test sources.